ScreenUtil has piled up many alias helpers that only forward to one real method: dp2px, dip2px, dipToPx, toPx, getScale and others. Each caller picks a different name for the same conversion, which makes the code harder to read and to search. Collapse them to one canonical name per operation and update every caller.

In this fragment, onViewCreated sets the text size of playerName, playerTeam, mTotalNameTv, totalNameTv1 and totalNameTv2 to 12 / ScreenUtil.getScale(). getScale() does nothing but return getFontScale(). Across the project, dp2px, dip2px, dipToPx, toPx and several similar names all forward to dpToPx. So the aliases only spread the same logic over many names. Since getScale() is one of the aliases being deleted, these calls have to move to getFontScale() or they stop compiling. The result is the same, so the comment about a scale of 2 giving 6 still holds.

I could mark the aliases @Deprecated and keep them around. But every one is a plain pass-through, so removing them and fixing the callers is cleaner, and the compiler will flag any call I miss. RaceDetailSpreadFragment and the other callers need the same rename. Every alias I can see forwards exactly, so a test only needs to check that text sizes and dp conversions match what they were before.